The routine that joins a purchased book's downloaded PDF parts into one file is hard to follow and misleadingly described. It is named and parameterised as if it built an encrypted zip, but it actually opens each password-protected PDF part and appends its pages to a single output PDF. The library types it uses have unclear names, so nobody can tell what it does. The routine should say plainly that it merges encrypted PDFs and should use readable PDF library calls. Behaviour must stay the same. The redundant casts nearby should go too.

Right now `createEncryptedZip(String[] Files, String ZippedFileName, String ZipPassword)` is called from the download flow with `pdfFileNames`, `mergedFileLocation` and `selectedBook.getPublisher()`. The result becomes `destinationPath`. Despite its name, the routine does not produce a zip. It builds a parameter object holding the password bytes, opens `Files[0]` as a document reader with those parameters, and sets a flag on that reader. It wraps that reader together with a writer targeting the output path. Then, for every later file, it opens the file with its own parameter object built from the same password, appends pages 1 through that document's page count, and closes it. Finally it closes the combined document. The classes involved are `d.f.b.l.u0`, `d.f.b.l.n0`, `d.f.b.l.s0`, `d.f.b.l.s` and `d.f.b.n.a_2`, with methods like `b`, `l0`, `a` and `k0`. Those names are unclear, so a reader has to infer the intent from the shape of the calls.

The real problem is readability and honesty of naming, not behaviour. The zip4j imports at the top of the file make the "Zip" name even more misleading. Someone could reasonably think this routine uses zip4j when it is actually PDF merging. I want the method and its parameters to describe what happens. So the method becomes a PDF merge, `ZippedFileName` becomes the merged file name, and `ZipPassword` becomes a PDF password. The body should use the named iText 7 kernel API: `ReaderProperties` with `setPassword`, `PdfReader`, `PdfWriter`, `PdfDocument`, and `PdfMerger.merge(doc, 1, getNumberOfPages())`. Each unclear call maps one-to-one onto these, so the structure of the loop, the per-file parameter objects, and the close calls stay as they are. I also keep the same flag on each reader that the current code sets, so that opening behaviour does not shift. Whether the project's build dependencies already expose these iText classes, and whether the unclear types can then be dropped, still needs a look.

An alternative would be to leave the unclear types in place and only rename the method. That fixes the name but leaves every line inside unreadable. Another option is to restructure the merge, for example opening the first file like the others and merging into a fresh document. That changes what ends up in the output's document-level data, which is not what I want here. Mapping call for call keeps the output the same.

Some edge cases stay as they are and are worth noting for later review. `Files[0]` is read unconditionally. The doc comment already notes that an empty array throws an exception the `IOException` handler does not catch. The password goes through `getBytes()` with the platform default charset. The loop starts at index 1, so the first file contributes its pages via the writer wrapping it rather than through the merger. A single-element array therefore produces output from that one file.

The only caller to update is the one in the download task that passes `pdfFileNames`, `mergedFileLocation` and the publisher value; other callers probably do not exist, but a search is worth doing. While in this file I also drop redundant casts that add noise. These include the `(View)` casts on `isDrawerOpen` in the two drawer click handlers, the `(BookRecord)` casts on `libraryBooks.get`, and the `(Book)` casts on `searchResults.get` in the two cover loaders. These depend on the lists being generically typed and the drawer views being `View`s, which the compiler will confirm.

A test should take two or three small PDFs encrypted with a known password, run the merge, and check that the output's page count equals the sum of the inputs. It should also check that the pages appear in input order, with the first file's pages first. A second case with a single input should yield that file's pages unchanged.